Several fragments' background loaders grab a context from the hosting activity when the task object is created. If the fragment is not attached at that moment, getActivity() returns null and the app crashes before any loading starts. Starting these loaders should never depend on the fragment's attachment state, so they can safely be started at any time.

In HealthDetailFragment, LoadTask holds a Context field initialised from getActivity().getApplicationContext(). That initialiser runs when the task is constructed. The comment says this guards against detachment before doInBackground, but it only moves the risk to construction time. If the task is created while the fragment has no activity, the null from getActivity() throws immediately. The context is only handed to DB.initialize, so it does not need to come from the fragment. GCViewerApp.getInstance() is already used elsewhere in these tasks, for example to reach getUserComponent. It is probably the application object, so passing it gives the same application-wide context with no dependence on the activity. I'd rather not keep the field and add a null check, because that would just skip loading silently.

The same pattern appears in the other fragments' loaders, including the comments dialog task, and each should get the same treatment. That means dropping the field and its comment, removing the android.content.Context import where nothing else uses it, and importing GCViewerApp where it is missing. One assumption is that getInstance() is non-null whenever a fragment can run; that still needs a look. A test should construct and execute a loader while its fragment is detached and confirm there is no crash and that DB.initialize receives the application instance.